The product category list screen calls its adapter through methods named OooooOo and OoooOoo. It is unclear what these do, and they no longer match the adapter API the rest of the feedback screens are moving to. Category taps and list updates should keep working, with readable adapter calls that say what they do.

In ProductCategoryListActivity, the listener setup passes onCategoryClick to categoryAdapter.OooooOo. When the device list LiveData emits, onCategoriesChanged either shows the empty state or shows content and hands the categories to categoryAdapter.OoooOoo. Going by how the other feedback activities and fragments use them, OooooOo is the item-click registration and OoooOoo replaces the adapter's data. Those screens are switching to setOnItemClickListener and setList, so leaving this one on the old names would probably break the build once the adapter base exposes only the readable names.

The fix is a straight rename to setOnItemClickListener(this::onCategoryClick) and setList(categories). Behaviour stays the same: the empty-list branch still calls showEmpty, and only a non-empty list reaches the adapter. Tests should check that a non-empty emission fills the adapter and shows content, that an empty emission shows the empty view, and that tapping an item still calls onCategoryClick.